The editor's file load and save paths leak file handles. If reading or writing the temporary file throws partway through, the reader or writer is never closed. Files should always be released after loading or saving, even when an I/O error occurs, so descriptors don't accumulate or leave files locked.

Right now selectOpen builds a BufferedReader over a FileReader on m_FileNameFullTMP inside a plain try block. It reads lines until readLine returns null. writeToFile does the same with a FileOutputStream wrapped in an OutputStreamWriter, and it calls out.close() only after write succeeds. Any exception from readLine, write, or even the writer constructor jumps past the close. The stream stays open until the garbage collector finalizes it, if it ever does. I'll move the resource creation into try-with-resources headers. An explicit finally with null checks would also work, but it is noisier. Declaring both outStream and the writer also covers the case where OutputStreamWriter's constructor fails after the stream opens.

The existing out.close() inside the block can stay, since closing twice is harmless. The catch handling stays as it is. This ties in with the other resource cleanup in the Canvas classes, which dispose their off-screen Graphics. A test should check that a failed read or write leaves no handle open. It should also check that a normal save still round-trips the editor text.